The show/hide password toggle on the login screen sets the password field's input type with bare numbers, so nobody can tell at a glance which modes are meant. The toggle should say explicitly which input modes it switches between, while behaving exactly as it does now.

In the login_show_psw branch of the click handler, et_password gets setInputType(129) when hiding the password and setInputType(144) when showing it. After each call the cursor moves to the end of the text, the button label flips between "Show" and "Hide", and showing_password toggles. The numbers work, but they are magic values. I want to spell them out with the constants from android.text.InputType, which means importing that class.

I'll pick constants that keep the values identical so behaviour does not change. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the text class bit, so I'll write exactly that and not quietly add a flag. The rest of the branch stays as is: the setSelection calls, the labels and the flag handling. A test should toggle twice and check that the field's input type is 129 and then 144, that the cursor ends up at the end of the text, and that the label changes each time.